Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include a finger tap at a point of a view, finding a shown text in a view tree, reading a private field by reflection, and telling the device that the current activity is on top of the running task. The copies have already drifted: some field readers look into superclasses and some do not. I want one shared set of these helpers used by all the job tests, with the same behaviour they rely on today, so a fix or change is made once.

In the hyperlink jobs test, a chart or a report cell gets a "finger" tap from a private tap(view, x, y). It dispatches an ACTION_DOWN and an ACTION_UP at the same point, the up 50 ms after the down, and then calls run.settle(). Texts are found with a private shown(view, text). It walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches. tapCell reads the page's itemCaches through a private field(owner, name). Before tapping, it builds an ActivityManager.RunningTaskInfo with the current activity as top and base, and puts it into the shadow ActivityManager. ChartReportsTest has an identical tap. IFMainPageRun has its own field plus a public onTop doing the same task-list trick. IFOfflineJobsTest has another field, and IFMainPageJobsTest has its own tree search for a visible EditText.

The need is plain duplication, and it has already caused divergence. The field in the hyperlink test only calls getDeclaredField on the owner's own class. The copies in IFMainPageRun and IFOfflineJobsTest walk up the superclasses until they find the name. Their failure messages differ too. Any new job test would copy one of these again. So I want a single helper class in the test sources that all of them import. The tap takes the run, so it can settle afterwards as the copies do now. The text search keeps the visibility pruning. The field reader walks superclasses and names the missing field and the owner's class when it fails. The "front" helper sets the running task with the current activity as both base and top.

I could instead make IFMainPageRun the home for all of this, since it already has a public onTop and other tests already call into it for tapImage and stop. But IFMainPageRun is about the way from start to main page, and chart and hyperlink tests have nothing to do with login. A small class just for touching and finding views fits better. It also lets IFMainPageRun itself use the shared helpers in padLogin instead of its own copies.

The superclass walk is a strict superset of the hyperlink test's lookup. Fields it found before, such as itemCaches on PageItemView, are still found the same way. A name declared both on a class and on a parent resolves to the nearest one, as getDeclaredField did. The tap must keep the same two events and timing. Chart hit-testing on the bar (at centerX, bottom - 2) and the legend item, and the map marker tap at y - 8, all depend on a plain down/up pair, not a click. The text search must still return null for an invisible subtree even when a matching TextView sits inside it. Otherwise hidden dialogs or pages would swallow taps.

Removing the public onTop from IFMainPageRun may break callers I have not gone through yet. Its clickText-style helpers and any other job tests probably call it, so every use needs a look and a switch to the shared call. The imports that become unused in each test (SystemClock, MotionEvent, ActivityManager, Context, shadowOf, Field, Collections) go too. IFMainPageJobsTest's search-field lookup moves to the shared class in the same way.

No new test is needed for the helpers themselves. The guard is that the existing job tests still pass unchanged. That includes the chart drill to sales/region.cpt showing "Stores", the legend hiding and showing East's series, West's Q3 data tip, the cell taps that need the activity on top before messages show, and the offline switcher read through a field.